The listener method that the photo grid calls to learn the current folder's image count is named as if it returned a selection limit. That misleads readers, and the grid's bottom-margin logic looks like it depends on selection rules. Rename it so the name states what it returns.

In PhotosActivity, getMaxSelectable returns the count stored on titleText under R.id.view_count_tag. That value is set from folder.getImageNum(), or 0 when there is no folder. It has nothing to do with how many items a user may select. The grid adapter calls it only to decide which positions in the last row of three get the 80dp bottom margin. The name and the nearby comments therefore describe something the method does not do. A reader could easily add a real selection cap here and break the margin calculation.

I am renaming the method to getFolderImageCount. I considered keeping the old name and adding a comment, but the interface name is what callers see, so the rename is the better fix. The rename has to happen in the listener interface in PhotoGridAdapter, in the Activity's override, and in the tag comment in the Activity. In the adapter I also rename the local variable and fix the comment that refers to the old name. The behaviour must not change. A test should confirm that a count of 10 gives the margin from position 9 on, and a count of 9 gives it from position 6 on. I still need to check whether any other implementer of the listener exists.